The member test leaves screens running after it ends. The member info page, opened by customer number the way the bill screen opens it, and the card-reader screen built for each simulated swipe are both created and set up but never torn down. The phone screen in the same test is already closed properly. Screens that stay alive can keep background work, callbacks or listeners going into later tests, which makes the suite flaky and its results depend on test order. Every screen this test opens should be fully closed before the test finishes, just as the phone screen already is.

Right now the test builds the member info activity with Robolectric, calls setup, and keeps only the activity from get(). The controller is thrown away, so nothing ever takes the page through pause, stop and destroy. The swipe helper does the same with the card activity. It builds and sets up the controller, keeps only the activity, types the digits and Enter, checks that the activity is finishing, and returns the result extra. The phone screen already has its controller kept and is shut down with pause().stop().destroy() near the end of the test, so the pattern is already in use here.

I'll follow that pattern. I'll keep each ActivityController in a local, take the activity from it, and drive the lifecycle down when the test is finished with the screen. The member page is still polled through waitFor while the phone flow runs, so it has to stay alive until the last check. I'll destroy it after the phone screen, at the very end of the test. In swipe, I need to read the result intent before destroying, then destroy, then return the saved text. Destroying first might reset or disturb the shadow's state before the extra is read.

One edge case is isFinishing. The card activity calls finish itself, and Robolectric still accepts pause/stop/destroy on a finishing activity, so the explicit teardown should be fine. Nothing else in the file seems to need changing, though I should check that ActivityController is imported, since the phone screen probably already uses it. The test should keep its current assertions, and it should now leave no started activities behind for the next test.